The observer that keeps the saved-search result list in sync still refers to the old result adapter and reaches the fragment's adapter through a synthetic accessor. The fragment now exposes its catalogs adapter directly and uses a different adapter type, so this observer no longer lines up with it. Bookmarked ids, selected ids and visit status have to keep reaching the list the fragment actually shows, so that bookmarks, selections and seen markers still appear correctly.

Today SeenIdsObserver branches on an int. For 0 it replaces the adapter's bookmarkedIds with the list, falling back to v0.i.g.a_4 when the list is null. For 1 it clears selectedIds and adds the new list. For 2 it stores a non-null VisitsStatusModel on the adapter. Each branch then calls notifyDataSetChanged, except that branch 2 skips it for a null status. All three get the adapter through SaveSearchResultFragment.access$getAdapter, which returns a SaveSearchResultAdapter. The fragment now declares catalogsAdapter as a non-private lateinit CatalogAdapter, and CatalogsStateObserver already reads this.fragment.catalogsAdapter directly, so that accessor and that adapter type no longer fit.

I will read catalogsAdapter straight off the cast target and import app.savesearch.result.CatalogAdapter. I am not keeping a synthetic accessor, because direct field access is what the sibling observer already does. On CatalogAdapter the visit status field is stateResolver, so branch 2 assigns there. The selection and bookmark lists stay as selectedIds and bookmarkedIds. I still need to confirm that CatalogAdapter really exposes those two collections and that stateResolver takes a VisitsStatusModel.

The existing behaviour stays as it is. A null status keeps the earlier model and skips the redraw, a null bookmark list becomes the fallback, and the selection is replaced whole. Because catalogsAdapter is lateinit, an emission before the adapter is set up would throw. I should check that the observers are registered only after assignment. Tests should cover each branch against a CatalogAdapter: the selection is replaced, bookmarks fall back on null, a null status leaves stateResolver unchanged with no notify, and a non-null status is stored and triggers a notify.